When exporting document statistics to CSV fails partway, for example on a write error, the open file writer is never closed, so the file handle leaks. A failed export should still release the file.

Right now `export()` opens a `BufferedWriter` over an appending `FileWriter` inside the try block. It writes `CSV_HEADER` if the file is new, then the rows. The normal path probably closes the writer at the end, but I still need to confirm that. If any write throws an `IOException`, control jumps to the catch, which only logs through `Log.e`. Because the writer is a local declared inside the try, the catch cannot reach it, so the stream stays open.

I'll declare the writer as null before the try and assign it inside. In the catch, after logging, I'll close it if it is non-null and swallow any exception from `close()`. The original error is already logged, and a close failure adds nothing useful. A finally block or try-with-resources would also work. I'm leaving the success path's own close alone and only fixing the failure path.

The null check covers the case where the `FileWriter` constructor itself throws. A test should force a write failure and check that the writer gets closed and the error is still logged.